In the news list, a title that is exactly 67 characters long is shown in full but still gets ".." added to the end. That makes it look cut off when nothing is missing. Only titles that really get shortened should show "..", in both news row types.

The adapter binds two row layouts, and both shorten the title the same way. The text is set to the substring from 0 to Math.min(67, length). After that, ".." is appended whenever the length is greater than or equal to 67. At exactly 67 characters the substring is the whole title, so nothing is lost, yet the marker still appears. This is an off-by-one in the check, not in the cut. The fix is to change >= to > in both rows, and to rewrite the comment that currently describes the 67-character case as intended so it says only a cut title gets "..". I am keeping the cut length and the substring call as they are and not moving to TextView ellipsizing. That would change the look of both rows and takes more than this bug needs.

A test should bind titles of 66, 67 and 68 characters in both rows. The first two should show exactly as given. Only the 68-character title should read as 67 characters followed by "..".